The empty/error view state does not describe what the error view actually shows. It has a header, a title, a message and a maintenance flag. The view has a title, a description, a button label, and a success icon for cases that report a success rather than a failure. The generic default's button should read "Try again".

Screens that show errors through the shared error view also need to refer to this state as an `AppError`. That second name must stay distinct from the original when screen states are compared by value. Without this, screens keep mapping between mismatched fields.

Today `EmptyViewState` is a final class with `header`, `title`, `message`, `isMaintenance` and `type`. Its `equals` accepts any `instanceof EmptyViewState`. The view needs different fields, so I am renaming them to `title`, `description`, `ctaText` and `isSuccess`, keeping `type`. The old header text moves into `title` and the old title into `description`. The old message becomes the button text, which is why `DEFAULT`'s third argument changes to "Try again". `Default` stays as an alias of `DEFAULT`. The mask constructor keeps its behaviour: it still ignores the bits and yields `false` and `UNKNOWN`. Only its doc, which now names `isSuccess`, and its parameter names change.

The screens using the error view need another name for the same state. I am making the class non-final so `AppError` can extend it without adding fields. A Kotlin typealias would probably not serve Java callers, so a subclass fits better. Once subclasses exist, `instanceof` equality would make an `AppError` equal to a plain `EmptyViewState` with the same fields. Screen states are compared by value, so I switch `equals` to a `getClass()` check that keeps the two types distinct. This is the same move I am making on `snackbar.SnackBarMessage` for its `notification` subclass. `hashCode` stays final, so subclasses cannot break the equals/hash contract.

Everything that reads `header`, `message` or `isMaintenance` has to move to the new fields. That includes `offlineState`, which now also has to pick the success icon from `isSuccess`. Those call sites still need a look. Any place that relied on maintenance semantics needs a decision, since that flag no longer exists.

Tests should pin down:
- two `EmptyViewState`s with equal fields are equal and have the same hash;
- an `AppError` and an `EmptyViewState` with identical fields are not equal;
- `null` compares unequal;
- the mask constructor yields `isSuccess` false and type `UNKNOWN`;
- `DEFAULT`'s title, description and button text are "Oops!", "Something went wrong" and "Try again".